The class `ItemHolder` in `app.ruler` is badly named. It is really a listener that handles toolbar menu clicks for the ruler and saved-pins screens and last-location success results for `LocationLiveData`. The name hides that role wherever tasks dispatch success callbacks. Give it a name that says what it is, and update every caller and accessor to match.

In TaskRunnable's default branch, the code locks on `ExecutorCallback.getHolderLock`, fetches the value from `getHolder`, calls `source.getResult()` and passes the result to `holder.onSuccess`. The object behind all this implements `Toolbar.OnMenuItemClickListener` and `OnSuccessListener`, and it switches on `kind` among a ruler fragment, a saved-pins fragment and location data. "Holder" hides that it is a callback. I'm renaming the class to `MenuOrLocationListener`, after its two roles, rather than splitting it into per-kind classes. Splitting would change behaviour and construction sites, and all I want is clearer names.

Behaviour must stay the same. The lock is still the same `lock` object, and `getResult` still throws if the source failed or was canceled. Everything that names the type or its accessors has to follow: `ExecutorCallback`'s field, constructors and getters; `Task.addOnListener` and `TaskImpl`; and the constructor calls in `LocationLiveData` and `SavedPinsFragment`. No new test logic is needed. The existing success-dispatch test should still compile and should confirm that `onSuccess` gets the result exactly when a listener is set.